When a profile sync runs, new launcher activities get App rows built by hand inside the sync. This bypasses the shared path that finds activities that have no stored row yet, and that path cannot run at all because its dependency is an empty placeholder. The App table sync should use that one shared path so that only unstored activities get new rows, and existing rows are not duplicated.

Today ProfileSync walks each profile's launcher activities and, when it finds no matching stored item, builds an ActivityRow inline and adds it in the transaction. IconSyncer is registered with no arguments, and FilterItemsCoroutine, which should produce the unsaved rows, has nothing to read from: no database resolver and no source of installed items. I want ProfileSync to run FilterItemsCoroutine on Dispatchers.IO before the transaction. The inline loop keeps only the job of updating flags and marking stored rows as seen. The fresh AppItems are added afterwards. Quiet-mode profiles still need the 0x200 flag, so the new installed-items source has to mark those rows disabled when it converts them. Pinned shortcuts come back in the same list, but this sync skips them and leaves them to PinnedShortcutSync.

In the Koin module, IconSyncer now takes the Database and InstalledItems. InstalledItems is a new single with four dependencies, and ProfileSync gets an eighth parameter. I still need to check that the Database binding exists in this module. A test should add a package and then assert that the stored count grows by exactly one, so that activities already stored get no duplicate rows.